The WeChat callback activity closes itself at the wrong moments. When a WeChat login, share or binding returns an error, a cancel, a denial or an unsupported-version result, the centred tip dialog is shown and the activity finishes at once, so the user barely sees the message. In other paths it never finishes: a response type that no case handles, or a mini-program launch with empty extInfo, leaves an empty page open. A launch with no target page can also fail. The activity should let each tip stay visible until it closes, always end, and launch only real target pages.

Right now nearly every result path in this activity calls showToast and then finish() straight after. showToast does not use a system toast. It shows tipDialog, and when mContext is not null it schedules a TimerTask to dismiss the dialog after 1500 ms. Because finish() runs on the same tick, the activity is torn down while its own dialog is still up. The message flashes or is lost, and the dialog is probably leaked with the window. That affects onError, the ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_UNSUPPORT and ERR_BAN branches, the bind result handler, and onLoginResult. onLoginResult is the worst case: it calls finish() first, then saves login info, starts the next activity and may show a tip.

I'll write one private helper for "finish, but only once the tip is gone". If tipDialog exists and isShowing(), it sets an OnDismissListener that calls finish(). If not, it finishes immediately. The timer's dismiss then ends the activity. I choose this over a hard-coded delay before finish(), which would repeat the 1500 ms figure in a second place and break if the dialog is dismissed some other way. I also choose it over dropping the dialog for a real Toast, which would change the centred look the rest of the code relies on through AppCommonUtils.setToastCenter(). In onLoginResult I move the finishing call to the end, so the login info is saved and the next screen is started before the activity leaves.

There are edge cases. setOnDismissListener replaces any listener already on tipDialog, and I think that is fine because nothing else here appears to set one, though I should confirm. If the dialog closes between the isShowing() check and setting the listener, finish would never run. The window is tiny, but it is worth knowing. The TimerTask calls dismiss() off the main thread. The dismiss callback is probably posted back through the dialog's handler, so finish() should still run on the UI thread, and I'll check that. When mContext is null the dialog is never shown, so the helper just finishes.

The other changes are about the activity never closing. The inner switch on the response type under the success case only lists some commands. Any other type falls out and leaves the activity alive, so I'll add a default that finishes. In the mini-program launch path, an empty wxAppExtendObject.extInfo returns early without finishing, and that needs a finish() too. Later, intent2 is only given a component on some branches, yet it is always put into the array passed to startActivities. An intent with no component or action will probably fail to resolve, so I'll only include intent2 when getComponent() is not null.

The timer in showToast is created anonymously and never cancelled. Each call probably leaves a Timer thread running. Keeping a reference and cancelling it inside run() after the dismiss lets the thread end.

Tests should check a few things. After an error or cancel response, the activity is still alive while the tip shows and finishes once the dialog is dismissed. A response type outside the listed commands finishes the activity. An empty extInfo finishes without launching anything. A launch with no secondary target starts only MainActivity. On a successful login, the follow-up activity is started before the activity finishes.